The task list view list shows a heading and the existing views, but it offers no way to create a new view from the list itself. Users should find a final "add a view" row after the entries, so creating a view is reachable where they browse views.

At present, TaskListCursorAdapter reports the cursor's row count plus one, because position 0 is the heading. getItemViewType returns 0 for the heading and 1 for every other position. I want a permanent last row for adding a view. It has to be counted in getCount, so the count becomes the cursor rows plus two. With a null cursor the count is 2, giving a heading followed by the add row. getItemViewType needs a third type, 2, for position getCount() - 1. The heading check comes first, so position 0 stays the header in every case.

The rest of the adapter probably needs a look too. getViewTypeCount has to return 3. getView, getItem and getItemId must not index the cursor at the last position, and the row should be clickable. A test should pin these counts and types for a null cursor and for a cursor with rows.